Tapping share to WeChat or to WeChat Moments crashes the screen with a null pointer when the page data has no share URL and no share helper was set up earlier. The share action should do nothing in that case instead of crashing. When a share URL is present, sharing should work as it does today.

In wechatShare and the Moments share method, shareUtils is rebuilt from dataBean only when dataBean.getShareUrl() is non-empty. Otherwise the previous instance is reused. The call to shareToWechat or shareToWechatMoments then runs unconditionally. If no earlier share ever had a URL, shareUtils is still null and the tap throws. I also correct the comment so it says the previous instance is used only "if any".

The smallest fix is to guard each share call with a null check, so a missing URL with no prior helper just skips the share. Building a helper anyway with an empty URL would send a broken link. Showing a toast is possible, but I'm keeping the scope to removing the crash. Both methods have the same pattern, so both get the guard, and the not-installed toast branch is unchanged. A test should cover three cases: the first share with an empty URL does not crash, a share with a URL still calls the helper, and after one good share an empty URL reuses the earlier helper in both methods.